"My list" cannot order its items by title, and it cannot read an item's user state (watched, collected or watchlisted times) from Java callers in one clean step. Sorting pages A–Z/Z–A and by recent Trakt‑merged activity needs both.

The object k_2 already has helpers for MyListItem. One of them fills an item's rating and userAction from a stored copy, and only where the item's own value is null. What it lacks is a plain accessor for the title an item sorts by, which is general?.title, and one for its userAction. The my-list loader probably sorts in Java or through static references. Without these accessors, every call site has to reach into the nullable general block on its own, so I add k0 and n0 as @JvmStatic functions. Both return nullable values, because a missing title or a missing userAction is possible.

Keeping the accessors here, next to the existing merge helper, fits better than adding methods to each entity. The callers that sort need updating, and whoever compares the results has to handle null titles and null actions. The new test already pins the orders down: "az" and "za" modes by title, and "recently" by the later of the local and Trakt times, with local-only items kept in the list.